In the Video parcel constructor, the local byte that holds the read state for hasOutsideVideo is misleadingly named as if it belonged to the inside-video flag. It reads like a copy-paste slip. Rename it so the name matches the field it fills. Behaviour must stay unchanged.

The Parcel constructor reads two tri-state bytes in a row. The first goes into inVidTmpHasInsideVideo and sets hasInsideVideo. The second is stored in outVidTmpHasInsideVideo but sets hasOutsideVideo. The logic is correct: 0 means null, 1 means true, anything else means false, and the read order matches the fields. Only the local's name is wrong, which makes a reader suspect a bug here. I'll rename it to outVidTmpHasOutsideVideo and leave the ternary and the read order as they are.

I'm keeping this to a rename rather than pulling the tri-state decoding into a shared helper. The helper would be tidier, but it would touch more code for no change in behaviour. A useful test writes a Video whose inside and outside flags differ, for example true and null or false and true, to a Parcel and reads it back. That confirms each flag keeps its own value. The writeToParcel order still needs a look to make sure it matches this read order.